The LiveData fields on the shared PhoneAuthViewModel have names that don't match what they carry. verifyCodeState holds the typed phone number, sendCodeState holds the chosen country, and phoneNumber holds the Firebase verification ID. These misleading names make the login flow hard to follow and easy to wire up wrong. The fields should be renamed to describe their contents, and every screen that uses them should be updated, with no change in behaviour.

In this fragment, both the submit click path and the keyboard editor action post the ten-digit input into firebaseLoginViewModel.verifyCodeState. The onCreate comment also says other screens in the activity read verifyCodeState. FirebasePhoneAuthActivity observes that field as the phone number. So its name describes a flow step, not the value it holds. The same problem runs through the view model: resendState carries the typed OTP, timeoutState carries the backend verification result, and errorState carries the credential. I want to rename them to enteredPhoneNumber, selectedCountry, storedVerificationId, enteredOtp, verificationResult, otpCredential, otpSendRequest and resendRequest. I'll do a pure rename, not a restructure into typed events.

Here I only swap the field in the two postValue calls and the comment. The length-10 guard and the button disabling stay as they are. The view model declaration, PhoneNumberFragment, EnterOtpFragment and the activity's observers have to change together, or the build breaks. I also need to check the other callers for anything still using the old names. There's no new behaviour to test. A compile plus a pass through the login flow, checking that the number reaches the activity observer, should be enough.